The voice-message bubble in chat, along with other animated views across the app, drives its Lottie animation and lifecycle observer through single-letter calls such as g(), d() and a(). These calls say nothing about what they do and are easy to misuse. Callers should use the library's readable play, cancel and add-observer operations, so the code is clear and behaves the same as before.

In ChatRightSoundHolder the voice bubble starts its animation with playAnim?.g() in three places: after a download finishes, and when playback toggles for either the file path or msg.path. The playback-stopped callback calls playAnim?.d() when the message duration is non-zero, and the activity lifecycle is hooked with lifecycle?.a(...). Judging from the context, where the stop path sits beside the comment about stopping the animation, g maps to playAnimation, d to cancelAnimation and a to addObserver. The same substitution is happening in the other Lottie users, such as RoomSpeakingIndicator, IntimateTreeFragment and SayHiView. There c becomes addAnimatorListener, and the internal q and o become composition and addLottieOnCompositionLoadedListener. I'm treating it as one consistent rename, not a behaviour change.

I'll keep every call in the same position and order, with the same null-safe ?., so the timing is unchanged. The callback wiring and the duration check also stay as they are. The DefaultLifecycleObserver still stops audio in onStop, now registered through addObserver. Other files are getting the same treatment, so I'll check the rest of the project for any remaining single-letter calls. Since the intent is behaviour-preserving, a test would check three things: tapping a sound message starts the animation, the stop callback with a non-zero duration cancels it and restores the duration label, and stopping the activity halts playback.